Within BoshSession, the code that compares two sessions' parsed time ranges while sorting stores its comparison result as a byte, with a cast on the final tie-break. The type makes the code harder to read than it needs to be. Store the result as an int so the comparison reads plainly, and keep the sort order exactly the same.

In the sort loop of BoshSession, each record is compared with another by running ChatView.parseTimeRange on region and address. The fields of the resulting int arrays are then checked one after another, index 2 first and index 4 last. The result lives in a byte called order. It is set to 0 when either parse returns null, and to -1 when the current field is smaller. The last branch uses an explicit (byte) cast on a ternary that yields 1 or 0. The only consumer is the check order >= 0. Nothing in the logic needs a byte, and the cast is just noise that makes the branch look like a narrowing is meant.

I'm changing order to int and dropping the cast. The values stay -1, 0 and 1, so the sort result is unchanged. This is purely a type cleanup, and nothing outside this block depends on the variable. A test should check that sessions with equal, earlier, later and unparseable time ranges sort in the same order as before.